The `optimze` method in `DbmsBldManager` is hard to read. Its loop variables are named `items0`, `item0`, `items2`, `item2` and `preItem2`. These names say nothing about what each level holds: the SQL text split into lines, each line split on spaces, and each piece split on commas into tokens. Anyone working on the keyword detection has to trace the nesting to work out which variable is which. Please give these variables descriptive names so the method explains itself. Behaviour must stay exactly the same, including which tokens go into `keys` and how the statement type is decided.

Right now `optimze` splits the SQL on newlines into `items0` and then each line on spaces into `items`. Each of those pieces is split on commas into `items2`. Every non-empty comma piece is trimmed and upper-cased with `Locale.ENGLISH` and then classified. SELECT, INSERT and DELETE set `type`. UPDATE sets `type` only when the previous piece, held in `preItem2`, is not FOR, which keeps FOR UPDATE out. WHERE, FROM, OUTTER, INNER, INTO, FOR, JOIN and anything starting with a colon are skipped. Everything else is added to `keys`. The logic works; the problem is only that the numbered names hide what each level means.

I'm renaming only the levels where the numbering hurts. `items0`/`item0` become `lines`/`line`, `items2`/`item2` become `tokens`/`token`, and `preItem2` becomes `preToken`. I'm keeping the middle `items`/`item` pair as it is, since it is already the plain name for space-separated words. With the other two levels named, there is nothing left to confuse it with. I'm not restructuring anything, for example merging the three splits into one regex split, or cleaning up the odd "OUTTER" spelling or the empty-statement `;` branch. Any of those could change which tokens are collected, and this task is meant to be a pure rename.

The main risk is missing one occurrence. The reassignment `token = token.trim()...` has to update the loop variable, and `preToken = token` has to capture the normalised value so the FOR-then-UPDATE check still compares upper-cased text. I also need to check that `type` and `keys` are used the same way after the loop, in the part of the method I'm not touching. A regression test should feed in a statement containing SELECT ... FOR UPDATE, comma-separated columns and a `:param`, and assert that `keys` and the derived type match what they were before the rename.